The login screen's request-building code uses a capitalised local variable name, IndexMap, for the parameter map in both the login request and the verification-code request. The name breaks Java naming conventions, reads like a type, and says nothing about what the map holds. It is also inconsistent with other screens in the app that are being tidied to use plain, descriptive local names. I want these locals renamed to something conventional and consistent with the rest of the codebase, with no change at all to which parameters are sent, how the sign value is built, or how responses are handled.

Right now requestLogin and requestPinCode each build a HashMap named IndexMap. They fill it with product_id, channel_id, phone, device_id and a sign entry, plus code in the login case, then pass it to Http.post with CallUrls.LOGIN or CallUrls.SMS. The only problem is the name. It starts with an uppercase letter, which Java reserves by convention for types. "Index" is also unclear, since neither method has anything to do with an index. Other classes are getting the same cleanup: MyFragment already calls its parameter map map, and stray names like jm, sign1 and view1 are being replaced elsewhere.

I'll rename IndexMap to map in both methods, matching the plain map already used in MyFragment.requestData. I considered something more specific, like loginParams and smsParams. But each method is short, the variable's scope is obvious, and following the existing pattern keeps the codebase uniform. MessageActivity still uses MapParams. Whether that gets the same treatment probably needs a look, but I'll leave it outside this file.

The edge case that matters is the order and content of the put calls and the sign string. The concatenated sign input must come through character for character: the same keys in the same order, with Http.getServiceWithKey("User.login") or "Sms.sendSms" at the end. In requestLogin, code is still put after sign, and I keep that order so nothing changes. Both variables are method-local and are read only by the Http.post call in the same method. The anonymous ObjCallBack bodies don't touch them, so the rename can't leak into any other scope.

There's no behaviour to test beyond confirming the build compiles and both flows still work. If I wanted a check, I'd capture the parameters passed to Http.post for each request and assert they are identical to before: the same keys, the same values, and the same sign value for a fixed phone, code, channel, device token and package ID. A manual run of sending an SMS code and logging in would confirm it too.